Backing out of the home screen when the server returns no banners should close the activity cleanly, but tearing down the banner pager in HeaderScrollPager can currently fail. Leaving the screen must work whether or not any banners were loaded.

Today release() detaches the adapter when one is set. It then takes whatever drawable indicatorView holds and, if it is a BitmapDrawable, recycles its bitmap before clearing the view with setImageBitmap(null) and going on to handle unselectedDot. That assumes the indicator's bitmap belongs only to this view. With no banners the indicator is probably never given a bitmap that the pager built itself, so it may be showing a shared or resource-backed bitmap. Recycling that bitmap probably breaks anything else that still draws it. It may also fail during the activity's pause, stop and destroy steps after onBackPressed.

I could add ownership checks before recycling, but that is fragile. Clearing the view drops the pager's reference, and any bitmaps the pager creates itself can still be freed through their own fields. So I will stop recycling the view's drawable and keep the rest of release() as it is. The BitmapDrawable and Drawable imports then go unused and should go too. I still need to check how the indicator bitmap is built, in case the pager creates one it should free itself. A test should empty the news store, start MainActivity, press back and run pause, stop and destroy without an exception.